Tests build the server's beans by hand, and each test that touches ServiceMethodCaller has to install a log4j template first because the server's logging setup is missing. Tests should get their setup the way the real start provides it, so none of them needs this workaround.

Today RequestLimitsTest has a @BeforeClass hook that calls TestBeans.installLogTemplate. That method adds a "FULL-TEMPLATE" ConsoleAppender to the LoggerSetupHelper logger when none is attached, because ServiceMethodCaller cannot load without it. TestServer is being reworked to wire the in-memory server from its real Spring files and read settings the way the start does. TestBeans is shrinking to host-side objects, and installLogTemplate is going away. So this hook, and the TestBeans import and BeforeClass import it needs, have to go. The test then relies on the template being present some other way. I should not put a local copy of the appender code into this test.

The risky part is that RequestLimitsTest builds its RequestInfo directly through RequestInfoFactory and does not appear to go through TestServer. Whatever now supplies FULL-TEMPLATE, probably a log4j configuration on the test classpath, must be in place even without a server. I still need to check this. The test should pass when run alone, not only after another test has already set up logging.